Before the push-notification token arrives, for example on a first start, the app sends a null value as the "token" request parameter. That happens when placing an order, applying a coupon, loading categories or items, and on some other calls. A null in the parameter map can break or fail these requests. When no token has been saved yet, these requests should still go through normally, with an empty token.

Every request body that carries the push token is built the same way. It reads "ftoken" from the default SharedPreferences with a default of null and puts the result straight into the params map under "token". Until the messaging service stores a token, the value is null. Volley probably fails when it encodes a map with a null value. That would mean ordering, coupon checks, the item load and the other calls fail for a user whose token has not arrived yet. I could guard each call site with a null check and leave "token" out. But the server probably expects the key to be present, and an empty string is the simplest value that encodes cleanly. So I change the default in getString from null to "" at every read. In this class that means three places: the order submission, the call that sends whid and cid, and the coupon check.

The same pattern shows up in FlowerVegActivity and in the activity with the order, profile and contact layouts. Those need the same fix, and I should search the rest of the project for other getString("ftoken", null) reads. Tests should clear "ftoken" before exercising each flow. One case is a signed-in user ordering with a coupon. Another is the category tap in MainActivity before permissions are granted. A third is the item load in FlowerVegActivity. Each should still complete as it does when a token is present.